Several player fields in the user and player data classes have names that do not match what they hold. The value named as a board id is really the number of games played, and it is the divisor for win rate. The "avatar" URL is the update download address. The "register" time is the rank-list refresh time. The "poker" index is the head picture index. The "landlord" flag is not about landlords at all. Rename these so readers stop misusing them. Parsing and on-screen behaviour must stay exactly the same.

Today UserInfo reads server keys into fields whose names suggest something else. "board" goes into boardId, but RankScreen divides winCount by it to get a win percentage, so it is a game count. "url" goes into avatarUrl, but the only use I know of builds the "http://" address for showUpdateDialog. "rktime" goes into registerTime, which RankScreen formats as the rank update hour. "h_p_i" goes into pokerIndex, which loadGlobalConfig copies into GameData.headIndex. "land" goes into isLandlord. PlayerInfo has the same problem: "r" is stored as rank, "sid" as serverId, and "board" as boardId. Rank and serverId are passed to onNetwork, serverId is compared with GameData.mySeat, and EmperorTable divides winCount by boardId, so they are really a ready state, a seat id and a game count.

I want a pure rename: gameCount, updateUrl, rankTime, headIndex and signInPending in UserInfo, and gameCount, readyState, seatId and headIndex in PlayerInfo. The JSON keys and the parsing stay as they are, including the rule that any nonzero "land" counts as true. Renaming is better than adding comments or wrapper getters. The wrong names are what mislead callers, and the fields are public, so every reader goes through them directly. The old Chinese comments go away with the old names, because they describe the wrong meanings.

Since the fields are public, every use has to be updated in the same step, or the build breaks. That covers GameApplication (onNetwork, isAutoPlay, loadGlobalConfig, the update URL), RankScreen, EmperorTable, and probably other screens I still need to search for. The comments that mention boardId also need their wording changed. The tests should show that behaviour is unchanged. RankTest should still check that the time label is formatted from rankTime × 1000, and that the win-rate label equals the rate computed from winCount and gameCount.